The required-information feature in the auth flow is hard to read and probably does not build against the libraries it depends on. Phone validation, the Rx effect streams and the non-blank checks call helpers with unclear short names, such as e_2.f(), phoneUtil.o and u, y_2.l, and Observable u and x, pulled from unclear imports like ij.e_2 and ov.y_2. I want it to use the real libphonenumber, RxJava and Kotlin standard APIs so the module compiles and the logic can be read. Phone and email validation and the readiness rule must stay as they are.

Right now the wish handling for SetPhone gets a phone utility through e_2.f(). It parses the input with "US" as the default region through u and checks it with o. A NumberParseException is turned into false. The stream of effects is built as o_2.u(SetPhone).x(SetPhoneCorrectness). The comment there says the raw value is applied first and its validity flag second. Email works the same way with isValidEmail(email). The reducer's isReady uses y_2.l as its blank check on the first name, last name, phone and email. I can't tell what ij.e_2 and ov.y_2 are meant to be, and the calls don't match the public libphonenumber or Rx surface. That is the cause: these names need to become real API calls.

The mapping is direct. e_2 becomes an alias for PhoneNumberUtil, and f, u and o become getInstance, parse and isValidNumber. The argument order and the "US" region stay, and the catch stays. y_2.l becomes String.isBlank(), so the negated checks keep exactly the same meaning. The disabled-field exemption for phoneError and emailError is not touched. The email helper in common utils is probably an extension on String, so the call becomes email.isValidEmail(). I should confirm that before relying on it.

For the Rx chain, o_2.u is just. For the second call I'm using startWith, which I know exists, instead of guessing what x was. That flips the order of emission: the correctness effect reaches the reducer before the raw value. Both effects still arrive for every wish, and isReady is recomputed on each one, so the final state after a wish is the same. Only the intermediate state differs. Before, there was a moment with the new number and the old flag. Now there is a moment with the new flag and the old number. I'll rewrite the comments for phone and email so they describe this order and don't contradict the code.

Other places in the feature layer have the same kind of problem and need fixing alongside this. The shared create helper in AuthEmailFeature is tied to a single Effect type, so I'll make it generic over the effect type. SignInPhoneAnalytics implements Consumer with no type argument, so it needs a type argument. Other modules that import ij or ov names probably need the same treatment, and I still need to check them.

Tests should check several things. A valid US number and an unparseable string produce the right phoneError. Both SetPhone and SetEmail wishes yield two effects, with the correctness effect first. The email flag follows isValidEmail. isReady treats whitespace-only fields as blank. A locked phone or email field with an error still counts as ready.